The hand-written Hilt base activity does not build against the Hilt and lifecycle APIs. The injection callback casts the generated component to an unclear type and calls an unclear method. The view model factory override refers to types and fields that do not match what Hilt provides. As a result, ServiceDrivenActivity is not member-injected, and its Hilt view models cannot be created through the activity's default factory. I want the base activity to compile again, to inject ServiceDrivenActivity once through Hilt's generated injector, and to return Hilt's activity view model factory with the normal default factory as the fallback.

When the context becomes available, BaseHiltActivity checks the injected flag, sets it, and then casts generatedComponent() to downloadSelectedLanguagelambda5 and calls childSerializers on it with the activity. Neither name means anything in Hilt's injection contract. The factory override is in the same state. Its declared return type is setPresenter.childSerializers. It looks up an entry point through replaceAssetSuffixPlaceholder.Aircraftserializer, reads fields called iIsInRangeII and initDialogProperties, and builds a HiltViewModelFactory by hand from a key set, the default factory and a view model component typed as UpgradeViewModelStateLoading. These identifiers are unclear and do not line up with any real API, so this file is one thing that keeps the build from working.

For injection I'll cast the component to ServiceDrivenActivity_GeneratedInjector and call injectServiceDrivenActivity. I'll pass the activity through UnsafeCasts.unsafeCast, which is the cast Hilt's own generated base classes use. The injected guard stays as it is, so a second context-available callback does not inject again. For the factory I could repair the manual HiltViewModelFactory construction, but that copies internals Hilt already wraps. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) does the same job: Hilt builds the view models it has keys for and hands every other one to the super factory. So I'll return that, typed as ViewModelProvider.Factory. After that, the HiltViewModelFactory and Set imports are no longer used.

I still need to confirm that ServiceDrivenActivity_GeneratedInjector exists for ServiceDrivenActivity and that the component returned by generatedComponent() implements it. Otherwise the cast fails at runtime. A test should launch ServiceDrivenActivity under Hilt's test runner and check three things: its @Inject fields are populated, injection happens only once, and both a @HiltViewModel view model and a plain view model can be obtained through the activity, which shows that non-Hilt view models still fall back to the default factory.